StepJobsTest keeps its step-counter and permission setup private: putting a step counter on the device, binding a StepService to the pages, and answering the activity-recognition permission prompt the way a user would. A new home-page test class needs this same setup, and copying it would leave two versions to keep in sync. The setup should be usable by any test in this package, while StepJobsTest keeps working exactly as before. StepJobsTest's imports should also list only what the file still uses.

StepJobsTest has its own private `app` getter over `RuntimeEnvironment.getApplication()`. It also has a private `stepDevice()` and a private `answerPermission()`. `stepDevice()` adds a TYPE_STEP_COUNTER `ShadowSensor` to the SensorManager, builds a StepService through Robolectric and registers its binder for `bindService`. `answerPermission()` checks that the last request was exactly ACTIVITY_RECOGNITION. It then grants or denies that permission, calls `onRequestPermissionsResult` and runs `waitFor(500) { false }` so the pages can react. The new home-page tests (h5, h6 and the others) need the device setup and the permission grant too. Because these helpers are private to one class, the only options are to copy them or to share them.

I want to share them. I'll move `app`, `stepDevice` and `answerPermission` unchanged into top-level declarations in a shared helper file in the same package, com.dalbenix.nhealthywalk.ui.main. Other shared helpers for the home tests go there as well, such as `dialogView`, `spin` and `adsReady`. Because everything stays in one package, StepJobsTest and the new HomeJobsTest use the helpers without imports. I could also have used a base test class or a JUnit rule. Plain top-level functions are simpler, fit how `waitFor` and `launchApp` are already used, and keep each test class free of inheritance.

`app` must stay a getter and not become a stored top-level val. Robolectric gives each test a fresh application, and a value captured once would point at a stale one. `step()` stays private in StepJobsTest because only the sensor tests send events. It now relies on the shared `app`. It moves to the end of the class, and its body does not change. The shared `answerPermission` keeps the same assertion on ACTIVITY_RECOGNITION and the same 500 ms settle. That way the timing the existing permission tests depend on stays the same.

After the move, StepJobsTest no longer needs Activity, ComponentName, PackageManager, Robolectric, RuntimeEnvironment or ShadowSensor, so I'll drop those imports. The Fragment and FragmentActivity imports look unused, probably left over from earlier work, so they go too. The ACTIVITY_RECOGNITION, Sensor, SensorManager and SensorEventBuilder imports stay, since the file's tests and `step()` still use them. I still need to check that no other top-level `app` or `stepDevice` exists in this package, because a second one would clash at compile time.

No new behaviour needs its own test. The check is that StepJobsTest still compiles and its cases still pass, for example h1_stepServiceCountsAndAnswersThePoll, which destructures `stepDevice()` into service and sensor. The home-page tests should also get a bound StepService and a granted permission through the same helpers.